The activities built on BasePageActivity have to override single-letter members: e() returns the layout id, b() does the setup work, and dg holds the presenter. In PersonInfoActivity, this makes the lifecycle overrides and the presenter calls hard to read, and they are easy to get wrong. The base layer is getting readable names, so this screen and its sibling activities should use them. The wanted result is the same screen behaviour with clear names: the layout hook, the data-init hook and the presenter field.

PersonInfoActivity overrides e(Bundle) to return R.layout.activity_person_info. It overrides b(Bundle), which calls super.b and then shows loading, calls onNetRetry and sets the title. It reaches its presenter through a field named dg, cast to ActiveinfoHomePresenter in onNetRetry, loadPersonInfo and commitInfo. None of those names says what it is for. The base class is moving to getLayoutId, initData and presenter, so these overrides and field uses have to follow. If they don't, the @Override annotations stop compiling, or the hooks stop firing.

This is a rename in this activity, not a wrapper or an alias. I rename e to getLayoutId and b to initData, including the super call, and replace every dg with presenter. The null guards stay the same, and so does the commitPersonInfo argument order, which the comment ties to the presenter's parameter order. Message.a and the interface d stay as they are, because they belong to other code and aren't part of this step. The Javadoc still says "b(Message)" in one place, and the comments in the sibling activities still mention dg. Those probably deserve a later cleanup, but I leave them for now.

The same rename goes into MyEducationActivity, AdressSelectCityActivity, OperatorActivity and FurtherInformationActivity. The adapters' h() calls become replaceData or setData there. Any other BasePageActivity subclass still needs a check. A test should show that the screen still inflates its layout, loads person info and education info on start and on retry, and sends the commit with the fields in the same order.